The app-start harness that drives screens and runs sync adapters loses work. When the app asks for several syncs of one authority between two steps, each with its own extras (for example a full sync and then a partial one), only one run happens, and it uses whatever extras the status keeps, so earlier requests are never run as asked. Steps also fail too soon. A screen that is still loading, or one that another activity is about to open, gives "nothing to … on …" at once. Every requested sync should run with its own extras, and a step should give a slow screen a short wait, as a real user would.

Right now `runSyncs` goes through every account that `AccountManager` knows about and every authority in `syncAdapters`. It reads `ShadowContentResolver.getStatus(account, authority)`. It runs the adapter once if `status.syncRequests` is different from the count it saved in the `synced` map. That run gets `status.syncExtras`. The status only holds a request count and a single set of extras, so if two requests with different extras come in between steps, they fold into one run. That run uses only the extras the status holds. The real sync manager keeps each request that differs by extras and runs them separately. The app probably depends on this when its sign-in chain of syncs triggers more syncs with other extras.

I can't get per-request extras from `ShadowContentResolver`'s status, so I need to catch the requests as they happen. I'll write a small shadow of `ContentResolver`, extending `ShadowContentResolver`. Its static `requestSync` first calls the parent, so the status bookkeeping that other code may read stays correct. Then it adds account, authority and extras to a static `requested` list. The `Screen` runner gets it through `@Config(shadows = ...)`. After that, the `synced` map, the `AccountManager` loop and their imports have no use left. Reading the pending list directly also means the harness stops depending on the account being registered with `AccountManager`.

The new `runSyncs` works in rounds and handles one request per authority per round. It uses a `busy` list, so a second pending request of the same authority gets run on the next round, after the looper has been idled. The loop goes over a copy of `requested`, because the list changes during the loop. Before it handles an entry, it checks that the entry is still in the list, since an earlier entry in the same round may have removed it. As the system does for identical pending requests, it removes every entry with the same account, authority and extras, and runs them once. Bundle has no value equality, so I compare extras by `String.valueOf`. That is rough, but it is good enough for the flat string and boolean extras these syncs probably carry. A request with a null account, or for an authority that has no adapter in the manifest, is dropped with no run. A request made to an authority already marked busy is left for the next round. The binding, the calling-uid switch, the latch wait and the log line stay as they were, only now they use the request's own values.

The step runner has its own issue. `find` runs one time, and a null result throws straight away. I'll add a bounded retry of up to 10 rounds. Each round calls `settle()`, and if the current activity has started another one through `getNextStartedActivity` with a component, it follows that activity and switches to the new top of `shown`. Then it searches again. The limit keeps a step that really is broken from hanging, and the original assertion message stays the same.

I also thought about reading more fields out of `ShadowContentResolver.Status`. But it keeps only the latest extras, so no amount of counting gets back the earlier requests. Catching the calls is the only accurate option.

A test should check that two requests for one authority with different extras lead to two adapter runs, each with its own extras. It should check that identical pending requests run only once, and that a sync requested from inside a running sync runs in a later round and not in the same one. It should also check that a step targeting a view on an activity that opens late now succeeds within the wait.